SwipeListController keeps a cached item count that only mirrors the adapter's count and is reset in several places. It is easy to go stale and misleads readers into thinking something depends on it. The item count should always come straight from the adapter, with no change in behavior.

Right now getItemCount has a hidden side effect. Each call stores adapter.getCount(), or 0 when there is no adapter, into the itemCount field. The field is also zeroed next to lastLoadedCount in two places: when the adapter's observer is unregistered, and in the empty-adapter branch before showEmptyView. I need to confirm that nothing in this class still reads itemCount. If nothing does, the field is dead state that a future reader could trust while it is out of date. I would rather drop it than keep it and try to keep it in sync, so getItemCount becomes a pure null-checked read of the adapter.

The null-adapter case still returns 0, so hasItems and the switch between the empty view and hideEmptyView behave as before. lastLoadedCount stays and is still reset in both places. SwipeGridController has the same cached field, plus a side-effect comment, so it gets the same cleanup. A test should check that getItemCount follows adapter changes without any earlier call, and that the empty view still toggles correctly.